When an alarm belongs to a device that is no longer in the app's device list, choosing live view or playback from its alarm dialog still tries to open a player with no device behind it. The dialog already labels such an alarm as an unknown device. Both buttons should then do nothing and leave the alarm list on screen, the same as a tap on the row does.

In AlarmFragment, the live-view opener and openPlayback both build a one-element device list from getDeviceForAlarm(alarmMessage), pass it to a new PreviewFragment or PlaybackFragment through the "devicelist" bundle entry, and switch to that fragment. When the alarm's device is missing from App.deviceMap, getDeviceForAlarm probably returns null. The list then holds a null entry and the player opens with nothing it can use. A tap on the row already treats an unknown device as a no-op, so the dialog buttons disagree with it. I could make the player fragments tolerate a null entry, but opening a player with no device is pointless. Returning early in both openers keeps the behaviour in one place, matches the row tap, and leaves the fragments untouched. I look the device up once, stop if it is null, and otherwise add that same object to the list.

The test raises an alarm for a known device, then removes that device from App.deviceMap before MainActivity opens on the alarm tab. For each button it opens the dialog from the row's select image. It checks that the info text starts with the unKnow_device string, clicks the button, idles, and asserts that the alarm fragment is still not hidden. It runs once for the live-view button and once for the playback button.